Several screens, including the epidemic account dialog, ask `Schedulers` for a main-thread scheduler. RxJava's `Schedulers` probably has no such scheduler, so these files likely fail to compile. They should compile again, with UI work still on the Android main thread.

In `EpidemicAccountDialog`, the `inputLayout` clicks, throttled with `throttleFirst` at 500 ms, and the `close` clicks, limited with `take(1L)`, both call `subscribeOn(Schedulers.mainThread())`. The import is `io.reactivex.schedulers.Schedulers`. That class offers computation, io, single and similar schedulers, but probably no Android main-thread one, so the reference is likely unresolved. The Android main-looper scheduler lives in RxAndroid's `AndroidSchedulers`.

I'll switch to `AndroidSchedulers.mainThread()` and replace the import. That keeps each chain as it is: the same operators, `subscribeOn` rather than `observeOn`, and the same handlers. This file needs nothing else from `Schedulers`. The same broken call appears in many other places, such as `StoreSeeAllFragment`, `FeedbackActivity`, the share and out-link dialogs and `StoreDetailAdapter`. Each needs the same swap. Before I drop a file's `Schedulers` import, I still need to check that it has no other use there, such as `io()`. The build is the main check. I'd also confirm that a double tap on the input opens one child dialog and that close dismisses the dialog once.